The PIN flow in DefaultAccountValidator no longer fits the APIs it calls. A change-PIN failure whose exception has no message should still produce a usable, non-null error text. The parental-control and purchase-control PIN titles should still resolve with their brand parameter.

When a PIN change fails and it is not the network case, the validator builds PinEvent.ChangePinError straight from exception.message. That value is nullable, and ChangePinError probably now wants a non-null String. I'll pass exception.message.orEmpty(), so a message-less exception gives an empty string and not a null. I prefer this to a made-up fallback text because it keeps the current meaning: the event carries whatever the exception says, which here is nothing. The network branch builds ResetPinError from a resource and stays as it is.

In getPinTitle, the PARENTALCONTROL and PURCHASECONTROL titles call getStringWithParams as an extension on the resource id, passing BRAND_HELP_MULTICHANNEL_INFORMATION. I'll switch both to the plain-function form, getStringWithParams(id, key), which probably matches the helper's current signature. The no-argument extension call in the network branch stays. I still need to confirm that it still resolves. UNKNOWN still returns "". A test should check that an exception with a null message gives ChangePinError with an empty string. It should also check that both titles resolve with the brand parameter.